The red-packet LiveData properties in HomeViewModel are misspelled "redPacke": redPacke, redPackeStatus, insertRedPacke and insertRedPackeStatus. InsertRedPaperViewModel and RedPaperViewModel (availableRedPacke) repeat the typo, and the fragments and comments that use them carry it too. It makes the code harder to read and search. They should be spelled "redPacket" everywhere, with no change in behaviour.

HomeViewModel exposes four switchMap-derived LiveData for the available and claimed red packets, all named with "Packe" instead of "Packet". The backing fields are already spelled correctly: redPacketResult and insertRedPacketResult. So the public names don't match their sources, and a search for "redPacket" misses them. insertUserRedPaper reads redPacke.value, and the comment above it names the property. Both need the new spelling. The switchMap wiring and the null/empty guard stay exactly as they are.

This is a pure rename, so I must move every reference in the same pass or the build breaks. That covers HomeFgt, which observes all four from inside a scope on the view model, and the same-named properties in InsertRedPaperViewModel. It also covers InsertRedPacketFragment, which observes them, RedPaperViewModel's availableRedPacke, and its observer and a comment in RedPacketFragment. I'll rename rather than add correctly spelled aliases next to the old names. Aliases would keep two names for one stream and leave the typo alive. Comments that mention the old names get updated as well. Some references may hide in places the compiler won't catch, such as data-binding layouts, so a project-wide search for "RedPacke" with no trailing t is worth doing. No test needs to pin down anything new beyond the project still compiling and the red-packet screens observing the same data as before.